The aspect-ratio divisions in MediaMeasureHelper's measurement code cast both operands to float, though one cast is enough. The extra casts add noise and invite linter warnings. Trim them while keeping exactly the same float results, including the Infinity and NaN cases the comments describe.

In the AT_MOST branch, specAspectRatio is computed as (float) widthSpecSize / (float) heightSpecSize. In the SCREEN_TYPE_DEFAULT and default case, displayAspectRatio is (float) mVideoWidth / (float) mVideoHeight. Java promotes the int divisor to float once the dividend is float, so the second cast in each does nothing. I keep the cast on the left operand, because removing both casts would turn both into integer division. That would truncate ratios such as 1280x720 to 1. A zero height spec would then throw ArithmeticException instead of giving Infinity or NaN.

The comment about zero heights still holds, since the division stays in floating point and shouldBeWider still sees Infinity or NaN. The coupon grid row count has the same redundant double cast, and it gets the same trim. A test should pin down that 1280x720 still gives about 1.78 and that a zero height spec still makes shouldBeWider false.